Every test in OrderPayTest that signs in and walks through ordering must also call images() to set up image handling. The call is repeated boilerplate that each test author has to remember. Leaving it out probably causes failures that are unrelated to what the test checks. Image setup should happen automatically for these tests, so that each test body holds only the steps of its own scenario.

Right now the ordering tests each call signIn() and then images() before orderAt(...). This applies to the delivery flow, the pickup flow with a mobile gift, the gift coupon flow, the alcohol and sold-out flow, and the incomplete-order refusal. The images() call adds nothing to what any of these scenarios is about. It is only environment preparation that every UI-heavy test needs. Because it is opt-in per test, it is easy to forget, and a new test can then fail in a confusing way.

I want to move that preparation into shared setup. It can go in AppTestBase, probably in a before-each hook or inside signIn(). Then the per-test calls can be dropped from these tests. I still need to check which option fits. If other test classes also call images() after signIn(), they either become redundant or have to be cleaned up the same way. Calling the setup twice should be harmless, but I should confirm it is idempotent. I also need to check that tests which never call signIn() still get the image setup if they need it. For verification, the existing scenarios in this class should keep passing unchanged without the explicit call. That shows the base setup now covers them.